The result screen saves each measurement in the background, but that code is hard to read. The reactive types, scheduler and disposal calls go by short, unclear names such as c_2, h_2 and a_2, with methods a(), b() and c(). Nobody can tell at a glance which thread the save runs on or how it gets released when the screen closes. The screen should use the reactive library's ordinary, descriptive API names, matching the analyze screen, the shared scheduler holder and the tests. Behaviour must stay exactly as it is. This matters because the save and its cleanup in onDestroy need to be checked and maintained with confidence.

Today the activity wraps SaveRecordCallback in a create-style source after a null check ("source is null") and passes it through an assembly hook. It takes Schedulers.b as the save scheduler and reads a hook field into saveHandler. If that field is non-null, it wraps the scheduler through the hook. It then subscribes on the result with no handlers and adds the returned handle to a composite container that onDestroy disposes with a(). All of this is correct, but the single-letter names hide it. The save really is a fire-and-forget subscribeOn onto the IO pool, held so it can be disposed.

I'll map each name onto its readable counterpart. The container becomes CompositeDisposable, with add and dispose. The source becomes ObservableCreate, passed through RxJavaPlugins.onAssembly after ObjectHelper.requireNonNull. The hook read becomes RxJavaPlugins.getIoSchedulerHandler, and the wrapping becomes onIoScheduler. The calls become subscribeOn and subscribe. Schedulers.b becomes Schedulers.IO. The scheduler holder is being renamed at the same time, and its comment says b holds the IO holder's instance, so the mapping fits. I'm keeping the explicit null check on the handler and the conditional wrap rather than folding them into one call. That keeps the structure identical to the analyze screen and makes the rename easy to check for unchanged behaviour. The casts to the scheduler type are no longer needed.

Other pieces have to line up with this. The Schedulers constants must exist under the new names. AnalyzeActivity and the reusable-pieces test are moving to the same names. SaveRecordCallback probably has to implement the library's on-subscribe interface under its real name for ObservableCreate to accept it, and that still needs a look. The raw Observable and Function types will give unchecked warnings, which I accept for now.

A test should pin down three things. The save work runs on the IO scheduler. When an IO scheduler handler is installed through RxJavaPlugins, the save uses the scheduler that handler returns. Destroying the activity disposes the save subscription, so the composite reports itself disposed after onDestroy. The record should also still be written through the callback.